The map screen's names do not match what they do. The static `startChapter` is not a chapter at all. It is saved as the second record, reset to 3 on a new game, on a lost match and after the credits, and copied around as a counter. The four pause-menu fields are named `itemStart`, `itemLoad`, `itemExit` and `itemOptions`, but they actually resume, toggle music, open help and ask to quit. A comment even has to warn readers about the mismatch. I want names that say what each field holds, across every screen and test that uses them, with no change in behaviour or save data.

Right now `MainMenuCanvas.startChapter` starts at 3. `GameMIDlet.saveInit` loads it from record 2, and `putSave` writes it back there. `MenuScreen`'s new-game path, `CreditsScreen` and `GomokuScreen`'s loss branch all set it back to 3. Nothing treats it as a chapter index; `chapter` does that job. It behaves like a count of a resource that is refilled to 3, probably the thunder uses the player has left. So `thunderCount` is the honest name. The `GomokuScreen` comment "A loss resets startChapter to 3" should follow the rename.

The pause menu has the same problem in a different form. The items are built with ids 1 to 4 and added in that order: `itemStart` (1), `itemLoad` (2), `itemExit` (3), `itemOptions` (4). `onEvent` switches on `item.id`: 1 resumes the map, 2 toggles music, 3 opens help at page 0, and 4 opens quit confirmation. The names are leftovers that describe a title menu, not this one. The comment in `onEvent` admits that `itemExit` and `itemOptions` carry ids 3 and 4. I'll rename them to `itemResume`, `itemMusic`, `itemHelp` and `itemQuit`, keeping each one's id and its position in `menuGroup`. Once the names match, that warning sentence can go.

I could instead change the ids or the add order to fit the old names. That would move the highlight order and the switch cases, which is a real behaviour change, and the current order is what users see. Keeping the old names and adding more comments leaves the trap in place. A rename changes nothing at runtime, so that's the route.

`GomokuScreen` builds the same four-item popup and has the same confusion. Its `firstMenuItem`, `secondMenuItem`, `fourthMenuItem` and `thirdMenuItem` carry ids 1, 2, 3 and 4, and that ordering is confusing in its own right. Its `ItemQueue` is called `menuPanel`, while the `NavigationController` is `popupMenu`. I'll rename those to `resumeMenuItem`, `musicMenuItem`, `helpMenuItem`, `quitMenuItem` and `menuGroup`, so both screens read alike. These fields are all public, so every reference has to move together: `GameMIDlet`, `MenuScreen`, `CreditsScreen`, and the `MapMenuTest`, `SaveTest` and `StoryTest` tests. Other files change too, and a project-wide search for the old names needs to come back empty. The tests also read fields by string through `Phone.get`, for example "cursorY". I should check that no such string names one of the renamed fields, since the compiler would not catch it. The null-out code in the constructor and the teardown at the end of the class need the new names as well.

Save compatibility is the edge case that matters. The value still goes to record 2 and is read back from record 2. Only the Java identifier changes, so existing stores load the same number. The default of 3 and every reset to 3 stay as they are.

For tests, the existing ones are the right guard once they use the new names. `MapMenuTest` should confirm that pressing down twice highlights `itemHelp`, with `itemMusic` and `itemResume` plain. That pins the add order to the names. Its quit-and-continue case should show that `thunderCount` set to 7 survives a save and reload. `SaveTest` should keep checking that a fresh store gives 0 and that a filled store round-trips 5. `StoryTest` should check that a new game sets it to 3.